The mark list row holder exposes its edit-mode toggle and its recycle cleanup under the opaque names e0 and Z. Callers in the list adapter can't tell what they do without reading the bodies. These should get descriptive names so the row's lifecycle is readable, with behaviour unchanged.

In MarkViewHolder, e0(boolean) stores the editable flag and shows or hides the edit container. It shows the edit icon only when editing and the mark is a TYPE_CUSTOM note. Z() clears the Glide load on the row's image when the row leaves the screen. Both names are unclear. I'm renaming them to setEditable and onRecycled, which matches their doc comments. onRecycled also mirrors the adapter's onViewRecycled, which calls it. I'm not merging either into a callback or changing signatures, because the bodies stay as they are.

Every caller has to follow. Inside the holder, the bind path calls e0(editable). In MarkListAdapter there are three more: onCreateViewHolder, the loop over holders in the editable setter, and onViewRecycled. I should probably search the project for other uses of e0 and Z on this class. A test should check that toggling edit mode still shows the edit bar, and the icon only for custom notes. It should also check that recycled rows still clear their image.